The batch step that adds a promotion plan to a contract builds its CONTRACT_PROMOTION_PLAN.WRITE input in the old flat format. It passes CO_ID and the public promotion plan code under PROMOTION_PLAN_ID_PUB, with upper-case ACTION and VALID_FROM_DATE/VALID_TO_DATE fields. The service now expects the newer structured input: a nested contract reference, a nested promotion plan reference keyed by the private id, and camel-case field names. Until the request matches that format, promotion plan additions from the batch will not work.

Right now the processor creates one flat SVLObject. It sets CO_ID to the contract id and PROMOTION_PLAN_ID_PUB to pItem.getPromotionPlan(), then sets ACTION to 'A' and the start and end dates under VALID_FROM_DATE and VALID_TO_DATE. The command wants the structured form instead. The contract goes in as a "contract" sub-object carrying "privateKey". The plan goes in as a "promotionPlan" sub-object, also carrying "privateKey". The action and dates become "action", "validFromDate" and "validToDate".

The input file gives only the public promotion plan code, so I have to turn it into a private key on the client. KeyMapper.doMappingForClass with PUBLIC_TO_PRIVATE and the "PROMOTION_PLAN" class does this. It matches what I'm doing in FileRateplanChangeItemProcessor, which maps the new rate plan code through "INTERNAL_RATE_PLAN". I could keep a public-key field and let the server resolve it. But the new format has no slot for that, and using KeyMapper in both processors keeps them consistent. I'll only change the constant values and keep their names, so the later setValue calls for action and dates pick up the new keys without further edits. The CO_ID constant stays, probably because the earlier contract lookup still reads it, and I should confirm that.

Edge cases: I need to check how KeyMapper behaves when a public code is unknown, whether it returns null or throws. I'll note that rather than rely on it. A test should pin down the request sent to the accessor: "contract.privateKey" holds coId, "promotionPlan.privateKey" holds the mapped private id and not the raw public code, "action" is 'A', and the dates sit under the camel-case keys. None of the old flat fields should remain.